The Bundle-to-map helper in our utils has a clumsy, non-idiomatic name, bundleToMap, that repeats its receiver type. We want it to read like standard Kotlin conversions, as toMap on a Bundle, and every caller, including IVSManager's result reporting, should keep working under the new name.

IVSManager builds a result map with code, referenceId, data and an "extra" entry, and it fills "extra" by calling bundle?.bundleToMap(), imported from com.briretia.paylater.utils. The extension is being renamed to toMap in the utils package, so this file has to switch both the import and the call site. Otherwise it stops compiling. Behaviour should not change. The null-safe call still yields null when there is no bundle, and the map passed on to the later reporting step is built the same way. The PRE_HANDLE_SUCCESS check is untouched.

I am renaming the helper rather than adding a toMap alias next to the old one, so we avoid two names for one conversion. One thing to check is whether a Bundle toMap extension already exists in scope elsewhere, which could make the call ambiguous. Other callers of bundleToMap probably need the same update. A test should confirm that "extra" holds the same keys and values for a populated bundle and is null when the bundle is absent.